The activities import InitParams from several different packages and start their presenters through differently named entry points: onStart in some, init in others. The message screen should follow the same convention as the rest of the app, so the framework's activity and presenter API is consistent and compiles from one place.

MsgActivity currently imports InitParams from cn.sellazo.framework.core.init. Its inject method creates MyMsgPresenter and then immediately calls presenter.onStart(), so loading begins as soon as the presenter exists. Across the app the same parameter type is imported from core.init, core.params or common.params, and one activity still takes AppComponent. Presenters are kicked off through onStart in some places and init in others. The framework is settling on config.params.InitParams and onStart2 as the single startup call, so this screen has to move with it or it probably won't build.

The change is mechanical. I point the import at config.params and swap onStart for onStart2, keeping the call in the same place so loading still starts right after construction. I'm not adding a second startup hook. I still need to check that MyMsgPresenter actually provides onStart2 with the old loading behaviour. A basic check is that the message list still loads when the screen opens.